In MineMainActivity's activity-result handling, two switch branches are keyed on the bare numbers 2 and 3. The comments have to explain that these mean the username and certification-status request codes. The branches should name the codes they handle, so readers don't have to cross-check values and a renumbering can't silently break the routing.

Right now the switch in the result handler has a case for the literal 2, which holds when the request code equals USER_NAME, and a case for 3, which equals SUZERAIN_STAUS. The comments themselves admit the inner USER_NAME == resultCode check always holds because the case value is the same number. Nothing is broken today. But if either constant's value ever changes, the literal cases would quietly stop matching, and the "userName" and "status" extras would never be applied to ubib.

I'll replace the literals with the constants themselves. This is only valid Java if both are compile-time constants, so I need to confirm they are declared static final with constant initializers; if they aren't, this won't compile. I'm leaving the redundant inner resultCode check and the branch bodies as they are, since changing them is outside this task. A test should send results with each request code and check that ac_tel and the certification status still update exactly as before.